Weather has two bugs. When the weather changes, particles left over from the old weather stay tracked in the weather pools after the active particle list is cleared, so stale state builds up across changes. The fog overlay also samples the wrong part of the fog texture, which makes it look mirrored or misplaced. Both should behave correctly after a weather change.

When the weather is set, `weather.start` runs, then `particles.clear()` and a reset of `spawnAccumulator`. Each `Weather` value has an `mPool`, and the live particles probably also sit in one of those pools, so clearing only the list leaves them in the pool. I'll remove them from every value's `mPool` before clearing. I loop over all of `Weather.values()` instead of only the outgoing weather's pool because by this point `weather` has already been reassigned, and a particle could belong to a different pool than the one being started. `removeAll` on a pool that holds none of them does nothing, so that case is harmless.

In the fog drawing, `centerU` starts from `fogRegion.getU2()` and `hwU` from `getU()`. That flips the horizontal range, unlike V, which goes from `getV()` to `getV2()`. Swapping them makes U match V. A test should check that after a weather change no pool still holds the old particles, and that the fog's U coordinates increase across the region.